In the mod's config screen, some reset-to-default values no longer match the scaling we want. The default for Speed Scale Factor should be a bit above neutral. The humanoid mob range defaults should also be lower and narrower than they are now. Right now, a player who resets these entries gets the old values. Resetting should instead restore the intended baseline tuning.

The config screen builds a float field for Speed Scale Factor. It reads the current ModConfig.SPEED_SCALE_FACTOR, clamps input between 0.1 and 5.0, and writes the result back through a save consumer. Its default is 1.0, which is a neutral factor. The mob size categories are built through addMobCategoryEntry, which takes the current min and max from ModConfig plus two default floats. For Humanoid those defaults are 0.9 and 1.1. These defaults are what the reset button restores, so they need to carry the new tuning: 1.2 for speed, and 0.8 to 0.95 for humanoids. That humanoid range sits entirely below 1, so humanoids come out slightly smaller.

I am only changing the default arguments. The 0.1–5.0 bounds and the save consumers stay the same, and both new values are inside those bounds. The humanoid default min is still below its default max. I should probably check whether ModConfig's own initial field values, or whatever config file loader the project uses, carry the old defaults. If they do, a fresh install and a screen reset would disagree. A useful test is that resetting each of these entries yields 1.2, 0.8 and 0.95, and that a reset then saved through the consumers reaches ModConfig.